The small callback classes for the video and main screens copy their `activity` field into a one-letter local `a` and work on that. This makes the code harder to read and search. They should use the `activity` field directly, with behaviour left exactly as it is.

In `ActivityLambda.invoke`, the first thing the method does is copy `this.activity` into a local `VideoActivity a`. Everything after that goes through `a`: the `kind == 0` touch check, and the branches that show the lock button, hide the OSD or show the OSD. The same pattern appears in `ControlClickListener`, `ReconnectAction` and `MainClickListener`. A single-letter alias of a field adds nothing. It also means a search for uses of `activity` misses most of them. I'll drop the local and refer to `activity` directly.

I considered renaming the local to something clearer instead, but that still keeps a redundant second name for the field. The field is set once per instance and the method only reads it, so reading it directly is equivalent. The ordering of the checks and the `Unit.INSTANCE` return stay as they are. No test needs to change beyond confirming that each `kind` path produces the same calls on the activity as before.